WeChat registration in the bind-phone flow reads the server's reply with the wrong shape. The registration endpoint answers with its own response type, not the login one. On a later check, the real-name prompt message comes back as a list of strings rather than a single string. The bind-phone screen should handle both correctly, so that registering works and the real-name dialog shows the full message the server sends.

Right now BindPhoneViewModel types the registerWechat call as an Observable of BaseResponse<LoginResponse>. That treats the WeChat registration reply as a login reply, but the endpoint's payload differs, so the source should be typed as BaseResponse<RegisterResponse>. That means importing RegisterResponse. Whatever consumes that source in the view model probably needs a look, so that it reads only fields RegisterResponse actually has. The registerWechat declaration in ApiService should also return the register type, or this won't compile.

The second problem is in the check handler. When getShowStatus() equals 1, it reads getShowMsg() into a String and posts a ShowRealNameDialogEvent with it. The body's show message is now a List<String>, so I store it as a List<String>, import java.util.List, and pass the list to the event. That only works if ShowRealNameDialogEvent takes a list and its subscriber renders several lines. Both need checking. A list could also be null or empty when showStatus is 1, so the dialog side should cope with that instead of crashing. A test should pin two things: registration parses into the register type, and a multi-entry showMsg reaches the event whole and in order.